The callback names on ServicePlatformView don't say what they mean. showServiceResult actually reports a failure to load the platform info, and onServiceLoadEnd actually means an arbitration request went through. Rename them to match these meanings, so readers and implementers stop misreading the flow.

AfterSalePresenter calls view.showServiceResult whenever loading the service platform fails: on a non-success return_code, with the server message, and in onNetworkError with a fixed network-error string. PlatformActivity implements it by toasting "获取信息失败". So it is an error path, not a "result". onServiceLoadEnd is called only when an arbitration submission succeeds: the return_code branch and saveArbitration's onSuccess. The activity uses it to dismiss the progress dialog. The name suggests a generic load-finished hook, which it is not. I'll rename these to showPlatformLoadError and onArbitrationSent. Splitting or reworking the callbacks would change behavior, which I don't want here.

The interface, both presenter call sites per method, the activity overrides, and the comments that mention the old names (the interface Javadoc and the dialog note in PlatformActivity) all need updating. Other implementers of ServicePlatformView, if there are any, still need a look. A test should check that a failed platform load calls showPlatformLoadError and that a successful arbitration calls onArbitrationSent.